The empty-page layout ignores the `empty_page_show_type` attribute set in XML and always falls back to the default COMM type. Screens that declare a different empty-page type in their layouts need it honoured so the correct empty state appears.

`CommEmptyLayout` declares its own `nameSpace` field, which shadows the parent's field of the same value. `fitDatas` reads that field when it looks up `empty_page_show_type`. Because `fitDatas` is called from the base constructor, it runs before the subclass field initializers. At that moment the subclass `nameSpace` is still null, so the attribute lookup misses and `isShowType` becomes 0 every time. The parent's `nameSpace` is already set by then, so reading `super.nameSpace` in `fitDatas` fixes the lookup.

I could delete the shadowing field or defer `fitDatas` until after construction. Deleting the field risks breaking other code that may reference `CommEmptyLayout.nameSpace`, so that needs a look first. Reordering construction is a wider change. The one-line switch is the smallest correct fix. I also update the field's comment so nobody reverts it.

The null-`attrs` path stays guarded, and a missing attribute still yields 0. A test should inflate the layout with a non-zero `empty_page_show_type` and check that `isShowType` equals that value.